Many lambda classes implement a separate project-local two-argument function interface, ComposeFunction2, instead of Kotlin's standard Function2. This keeps a duplicate interface in use, makes casts and signatures inconsistent across files, and blocks passing these lambdas where a plain Function2 is expected. They should all use the standard interface.

DualLambda implements ComposeFunction2, imported from a functions package. Its two kinds store either the SwitchRow title and subtitle or a Controller and ColorValue, and invoke casts them back. Other classes use the same interface, some importing it from app.functions and some from functions. These include ItemLambda, RestartLambda, ListContent, and the suspend blocks ResetOffsetSuspend and IntentEffect. ActionWrapper casts its target to ComposeFunction2, and DerivedScrollState takes one in scroll. I want one interface everywhere, and kotlin.jvm.functions.Function2 is the natural choice because Function0 and Function1 already come from that package in many of these files.

In DualLambda this only means changing the import and the implements clause. The invoke body should already fit as long as its signature matches Function2's invoke. I should probably confirm that ComposeFunction2 declares the same two-argument invoke, so no override breaks. Callers that pass or cast these lambdas, such as the ActionWrapper cast and ScrollController.scroll, have to move too, and leftover imports of either ComposeFunction2 need a check. A test should pin down that a DualLambda of each kind, used as a Function2, still renders its row or content.